The weekly insight summary and the weekly rule evaluation break when the week's session collection holds null entries. The averages for pressure, duration and scrubbing, and the weekly rule buckets, should be computed from the real sessions only. This way a stray null does not stop the weekly insights from being produced.

Right now `weekSessions` goes straight into `SessionAverageCalculation.getAveragePressure`, `getAverageDuration` and `getAverageScrubbing`, and into the `WeeklyRuleBuckets` constructor. The collection can hold nulls, so these helpers either fail to compile against their non-null parameter types or trip over a null element when they run. The frequency average uses `rawSessions` and `daysToConsider` and does not touch `weekSessions`, so I leave it as it is. I filter with `filterNotNull()` at each call site rather than changing the helpers to accept nullable elements. That keeps their contracts strict and the fix local. `WeeklyRuleBuckets` probably expects an `ArrayList`, so I wrap the filtered list in `ArrayList(...)`.

The edge case is a week where every entry is null. The averages then get an empty list, so I still need to check that they handle an empty list without dividing by zero. A test should feed a week that mixes nulls with real sessions and assert that the averages and the rule map match the same week with the nulls taken out.